The content observer that watches the SMS inbox, and the field that holds it, have names that don't say clearly what they are. This makes the register and unregister paths in the SMS code extractor harder to read. I want clearer, consistent naming with registration behaving exactly as it does today.

Today `SmsCodeExtractor` builds `smsObserver.new InboxObserver(new Handler())` and stores it in `smsObserver.contentObserver`. It registers that object on `SmsInboxObserver.SMS_URI` with descendant notification on. `unregister()` cancels the timeout, then unregisters the same field, but only when both `context` and the observer are non-null. The names are the only problem: "InboxObserver" sitting inside `SmsInboxObserver` reads like the outer class, and "contentObserver" repeats the type. I am renaming the inner class to `SmsContentObserver` and the field to `observer`. A handler in `AnalyseEventManager`, `EventUploadHandler`, becomes `EventFlushHandler` in the same cleanup.

This is a rename only. The URI, the descendant flag, the fresh `Handler`, and the null checks on unregister all stay as they are. The declarations in `SmsInboxObserver` have to change, and I still need to check the project for other references to the old names. A test should confirm that register followed by unregister adds and removes the same observer instance on the content resolver. It should also confirm that unregister does nothing when no context was given.